The recents feed list no longer compiles against the current feed and podcast row setup API, which now names the user argument `currentUser` and no longer accepts a profile-clickable flag. The adapter must also be usable outside its module. Recents should build and render again.

Today `RecentsFeedAdapter` is `internal`. It binds feed rows by passing `currentUserProfile` and `isProfileClickable = true` to the view holders, and binds podcast rows with `currentUserProfile` too. The related views, such as `FeedPostView` and the podcast view used in the comments screen, now take `currentUser`. So these named arguments probably no longer match the holder signatures. I will rename the arguments and drop `isProfileClickable`. I will not add a shim that accepts both names, because the other call sites are moving to the new names anyway. I am also removing `internal` so the class can be referenced from outside the module.

Dropping the flag is the risky part. I still need to check that the feed holder makes the author profile clickable by default, so recents keeps that behaviour. The `isMyPostsMode` and `isOtherPostsMode` arguments pass through unchanged. A test should bind both a feed row and a podcast row with the current user and check that tapping the profile still works. It should also check that non-Feed entries still render as the loader row.